The home screen's "公共自行车" (public bicycle) cell has no test covering what happens when the partner bike app isn't installed. It should hand the APK bundled in the app's assets to the system package installer. This path needs a regression test so it doesn't silently break.

The home fragment test already clicks through the home cells and checks the intent each one launches. The news cell, for example, starts NewsListActivity with a type extra of 100. The "公共自行车" cell is not exercised yet. When the partner app is missing, it probably copies bike.apk out of the assets into the app's storage root and fires an install intent. I'm adding this case at the end of the existing cell walk-through and reusing the cell() and next() helpers rather than starting a separate test method.

Under Robolectric the partner package is never installed, so the not-installed branch is the one that runs, and I don't need to mock the package manager. The test should check two things. The next started intent must carry the MIME type application/vnd.android.package-archive. The file at StoragePaths.ROOT_PATH + "/bike.apk" must exist and be non-empty, which shows the asset was really copied and not just referenced. A missing file has length 0, so the length check covers both cases. This requires importing java.io.File and StoragePaths. I also still need to confirm that the copy finishes before the intent is sent, since the file assertion depends on it.